In the settings screen, confirming the call dialog crashes the app when the CALL_PHONE permission has not been granted, because the direct-call intent throws. The user should still be able to reach that number: when the direct call is not allowed, open the phone's dialer with the number filled in.

The dialog's confirm handler builds an Intent with ACTION_CALL for tel:01055550100 and passes it straight to startActivity. ACTION_CALL places the call without showing the dialer, and it needs CALL_PHONE. If that permission is missing, startActivity throws SecurityException. Nothing catches it, so the app crashes right after the user confirms. The code comment already notes this behaviour.

One option is to check the permission first and request it at runtime, but that brings in a callback flow to fix a single button. A smaller fix is to wrap startActivity in a try, catch SecurityException, switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and opens the dialer with the number prefilled, so the user can still place the call. The intent's data stays the same, so only the action changes. I'll also update the comment to describe the fallback.

A test should cover both cases. Without CALL_PHONE, confirming must launch ACTION_DIAL with the same tel URI and not crash. With CALL_PHONE granted, it should still launch ACTION_CALL.